The class that derives the current time from an NTP sync or a GPS fix, without trusting the device clock, is nearly unreadable. Its fields, private helper methods and inner task class all have single-letter names. The doc comment has to translate those letters, and a plain `a` can mean three different things depending on where it appears. I want the internals renamed so they say what they hold and do, with the comments updated to match. Behaviour must not change at all, and the public static entry points and the location callback must keep their current names so callers are unaffected.

Today the class keeps a reference time from NTP in `g` and from a GPS fix in `i`. Each is paired with an `elapsedRealtime` capture: `f` for NTP and `h` for GPS. The booleans `c` and `d` record whether each source has ever succeeded. The static readers `a()` and `b()` prefer GPS only when `d` is set and `h > f`; otherwise they use NTP if `c` is set, and otherwise they fall back to `System.currentTimeMillis()`. When the NTP sync is older than 28800000 ms, or no source exists, they call `e()`. That method starts `d()`, the actual sync, only if the 30000 ms back-off since `lastAttemptTime` has passed. `d()` launches the inner `AsyncTask` `a`. That task's field `a` points back to the outer instance, and its private method `a()` queries the host through `j`. The result is accepted only when it falls strictly between 1458564533202 and 3468524400000.

The problem is purely one of naming. Inside the inner task, `a` is the class, a field and a method all at once, and `a.j.a(host)` followed by `a.j.a()` is hard to follow. The NTP client also has to be written fully qualified, because the inner class `a` shadows the simple name. The header comment exists mainly to decode the letters.

I will rename the fields to `ntpClient`, `ntpSynced`, `gpsSynced`, `ntpSyncedAt`, `gpsFixedAt`, `ntpTime` and `gpsTime`, and the tag field to `TAG`. The private methods become `sync()` and `syncIfDue()`. The inner class becomes `NtpTask`, its back-reference becomes `keeper`, and its worker method becomes `query()`. The local `x` in the static readers also becomes `keeper`. I will replace the literal 11 in the SDK check with `Build.VERSION_CODES.HONEYCOMB`, which is the same value. I am deliberately keeping the outer class name `b`, the static `a()` and `b()`, and `a(Location)`. Those are reached from outside, and renaming them would spread this into other files. The NTP client's own methods, `a(String)` and `a()`, live in another class, so they stay as they are too.

Once the inner class is no longer called `a`, I want to refer to the client type simply as `a`. That only compiles if the name resolves to the client class, through an import or the same package. I need to check that before dropping the qualified name, or keep it qualified. I also have to update the doc comment and the back-off comment in `query()`, which still mention fields by letter.

The edge cases are the ones that already exist, and they must survive untouched. The `-1` initial values mean a GPS fix always beats a never-synced NTP. An NTP answer outside the plausible range sets neither `ntpSynced` nor `lastAttemptTime`. Only a failed query starts the back-off. The rename has to preserve which field each comparison uses; in particular, swapping `gpsFixedAt` and `ntpSyncedAt` in the `>` check would silently change source selection.

A test should pin down the unchanged behaviour. Before any sync, both readers should report the device source and trigger a sync attempt. After a GPS fix with no NTP, they should return GPS time plus the elapsed delta. After an NTP sync newer than the fix, NTP should win. An NTP sync older than 8 hours should trigger `syncIfDue` while still returning the derived time. Repeated calls within 30 s of a failed query should not start another task.